The push receiver builds its status-bar notifications with the old `Notification` constructor plus `setLatestEventInfo`. That API has been deprecated for a long time and is gone from newer Android SDKs, so the receiver blocks building the app against a current SDK.

The notifications should look and behave exactly as they do now, on both of the receiver's notification paths:

- launcher icon
- ticker, the app name as title, and the message as text
- default sound
- cleared when tapped
- a tap fires the same opened broadcast
- each new one replaces the last under id 2014

The only difference wanted is that they are created in a way the current SDK supports.

The receiver has two places that post a notification. The first runs inside the branch guarded by `isOpenNoticefy`, and it only posts when that flag is false. The second is the plain `else` path that uses `text`. Both do the same thing today. They construct a `Notification` with `R.drawable.ic_launcher`, a ticker string and `System.currentTimeMillis()`. They then set `defaults` to `DEFAULT_SOUND` and `flags` to `FLAG_AUTO_CANCEL`. Finally they call `setLatestEventInfo` with the app name, the message and a broadcast `PendingIntent`, and hand the result to `nm.notify(2014, ...)`.

The problem is `setLatestEventInfo`. It is not in newer SDKs, so this code stops compiling there. The direct field writes and the constructor are deprecated too. The supported replacement is `Notification.Builder`.

I'll use `Notification.Builder` and map each old piece across:

- the icon goes to `setSmallIcon`
- the ticker goes to `setTicker`
- the timestamp goes to `setWhen`
- the title and text go to `setContentTitle` and `setContentText`
- the pending intent goes to `setContentIntent`
- the sound goes to `setDefaults(Notification.DEFAULT_SOUND)`
- the auto-cancel flag goes to `setAutoCancel(true)`

The builder then needs the `PendingIntent` before `build()`, so I move its creation below the `PendingIntent`.

I could reach for `NotificationCompat` instead. The framework builder avoids assuming a support-library dependency I haven't confirmed, and it keeps the change local. The cost is API level. `Notification.Builder` itself needs API 11, and `build()` needs API 16. So the module's minSdk still needs a look. If it is below 16, I should switch to the compat builder rather than ship a crash on old devices.

Separately, if targetSdk is 26 or higher, notifications without a channel won't show. That is a distinct concern I'd check outside this change.

Several things must stay exactly as they are:

- The `Intent` construction, with `ACTION_NOTIFICATION_OPENED`, `EXTRA_ALERT` and `MEID`.
- The request code 1 with `FLAG_UPDATE_CURRENT`.
- The fixed id 2014. Per the existing comment, together with `FLAG_UPDATE_CURRENT` this means only the latest notification stays clickable.
- The `Log.d` call in the first branch.
- The `isOpenNoticefy` guard.

Other places in the project may still use `setLatestEventInfo` and should be searched for. I'll also confirm that building against the new SDK succeeds.

A test should post a push through each branch and then inspect the active notification. It should check these points:

- the title equals the app name string
- the text equals the message (`msg_title` plus `fcd`, or `text`)
- `FLAG_AUTO_CANCEL` is set
- the defaults include sound
- the content intent broadcasts `ACTION_NOTIFICATION_OPENED` with the expected extras

A second push should replace the first under id 2014. Tapping it should deliver the newer extras.